ResourceDrawableSpan is harder to read than it needs to be. The constructor parameter is named mContext, though that prefix is meant for fields, and getDrawable copies fields into shadowing locals for no reason. I want it tidied up to match the naming cleanup in the emoji popup classes, with no change in behaviour.

The constructor takes a Context named mContext and assigns it to this.context. The "m" prefix reads like a field name, so I'll rename the parameter to context. getDrawable lazily loads the resource through getResources().getDrawable(resId). It then copies this.size into a local named size and this.drawable into a local named drawable. Both locals shadow fields, and the null check and setBounds go through them. That indirection adds nothing, because both names refer to the same object and value. I'll drop the locals and work on this.drawable and this.size directly.

Nothing observable changes. The null check stays, bounds are still 0,0 to size,size, the empty catch still swallows resource errors, and the lazy load still runs only while this.drawable is null. No callers change, since parameter names aren't part of the signature. I'm doing the same kind of renames in EmojiKeyboardPopup and EmojiGridPage. A quick test should check that the returned drawable has square bounds equal to size and that a second call returns the same instance.